ExternalIds, like the other JSON model classes, marks its fields with an annotation from an unclear, short-named package, `c.q.e.c0.b`. Media already uses Gson's readable `SerializedName`. The models should all use that one consistent annotation, so that the JSON key mapping is obvious and depends on the standard Gson API.

Today ExternalIds tags facebookId, id, imdbId, instagramId and twitterId with `@b(...)`, imported from `c.q.e.c0.b`. The name tells a reader nothing. Media already uses `com.google.gson.annotations.SerializedName`, so the data models mix two styles. I'm replacing the import and each `@b` with `@SerializedName`, and I'm keeping every key string exactly as it is: "facebook_id", "id", "imdb_id", "instagram_id" and "twitter_id". Only imdbId has a getter, and that stays as it is.

The same swap goes into ItemRef, Order, StreamLink, SubtitleInfo and EpisodeStream, where keys like "linkpremuim" and the capitalized subtitle keys must stay untouched. After that, it's worth grepping for any other remaining `c.q.e.c0.b` users. A test should parse a sample payload into ExternalIds and check that getImdbId returns the "imdb_id" value. That confirms Gson's own annotation drives the mapping. It probably needs a look whether the old annotation was Gson's under a different name, because if it wasn't, behavior could shift.